The words-to-audio screen has no test for what happens when the speech service turns a request down. The app ships with an agconnect-services.json that holds no api key, so a real request fails. We want a test that confirms the user sees the "text to audio" error message and that no audio file is saved. Otherwise a silent failure, or a bogus saved file, could slip through unnoticed.

WordsToAudioTest already opens the fragment through openScreen and checks the empty-text case by calling onClickGenerateAudio on llBtnGenerate. It also has a savedAudio helper for inspecting output. Nothing covers a real request with text and a chosen speaker. The screen reads its api key from assets/agconnect-services.json, which carries none, so the outcome should be a refusal from the service. I want the UI to report that refusal and not swallow it. I'll enter some Chinese text into etWordToAudio and pick the first speaker by clicking the first view holder of recycleView. Under Robolectric the RecyclerView is never laid out on its own, so I measure and lay it out at a fixed size first. Otherwise findViewHolderForAdapterPosition probably returns null.

The service call is asynchronous, so checking the toast right after the click would be flaky. I'll poll instead: idle the main looper, sleep briefly, and stop once the latest toast equals the text_to_audio_error string, or after a 20-second ceiling. Waiting for that exact text keeps an earlier, unrelated toast from ending the wait too soon. The test then asserts that error text and that savedAudio is empty, so a failed request must not leave a file behind. No production code needs to change for this.